The home screen class declares its entry names and target screens twice, once with Notifications and Wallet and once with Learn astrology and My orders, so it no longer compiles. The home should offer all of these entries. Meanwhile several test classes each carry their own copy of the "open the home and tap the entry with this label" logic, so any change to the grid has to be made in each copy.

In this test class, homeClick is a private helper. It builds MainActivityNew, walks the homeGrid adapter, and compares each gridTextView label with the requested entry. On a match it calls performItemClick with a null view, that position and id 0, then returns the activity. NotificationTest and WalletTest each do the same walk with small differences: NotificationTest passes the inflated item view and uses the position as the id. Once the home holds all six entries in one names/screens pair, every suite taps into the same grid, so I'd rather keep a single copy of this helper in TestSupport, next to signIn and waitFor. This class then only needs a static import, and its GridView import becomes unused.

I keep the null view and id 0 form. Adopting it in NotificationTest probably only works if the home's item-click handler reads the position alone, so that listener needs a check. The loop does not stop after a match, which is fine while labels are unique. The tests that should pin this down are the existing ones: the orders flow here, plus Notifications and Wallet opening their screens from the merged home.